ErrorTextWatcher skips its validator entirely when it has no TextInputLayout. Some validators have side effects on the text, such as enabling or disabling a send button, so they need to run after every edit whether or not there is a layout to show an error on.

Right now afterTextChanged returns early when layout is null, before validate is ever called. The validator is only evaluated inside the when that assigns layout.error. That is fine for a validator that only produces an error message. A validator that also does work on the text, for example toggling a send button, never runs when the watcher is built without a layout, and the button never updates.

The fix is to call validate(s) once, before the null check, and keep the answer in a local. Then the early return only skips the error display. The when uses that stored answer: a CharSequence is shown as is, false becomes the invalid_field string, and anything else clears the error. That mapping stays the same. I shouldn't call validate a second time inside the when, because any side effects would then happen twice.

I'll add a comment saying why validation runs without a layout, and adjust the KDoc so it's clear the error is only shown when a layout exists. A test should cover two things: with a null layout, the validator is still called exactly once per edit; with a layout, the error mapping works as before and the validator is not called twice.